Most request builders read the auth token and the domain name from AppPreferences through accessors named getCachedValue and getCachedString. The names do not say which value each one returns, so mix-ups are easy. Callers should read those values through accessors that clearly name the token and the domain.

Right now CompleteDeviceActionRequest's context-only constructor takes its auth token from AppPreferences.getCachedValue. It builds its domain URL by passing AppPreferences.getCachedString to DomainStore.getDomainUrl. The second constructor uses getCachedString for the domain URL as well. The same two calls repeat across VoiceFacade, FeedbackApi, PolicyApi, DataApi, SecureLineApi and probably more callers. Each time, the reader has to remember that "value" means the token and "string" means the domain name. That is the whole problem: nothing is broken, but the names hide what is read.

I'm switching every call site to AppPreferences.getToken and AppPreferences.getDomainName. I'm not adding a local helper in each class because the preference accessor is the shared source and should carry the meaning itself. This is a straight rename. The returned values and the order of setAction and setAuthenticationToken stay the same. Any remaining callers still need updating, or the build fails. A test should confirm both constructors still produce the same token, action URL and member id as before.